Some callers of the rounded-background span helper pass the colours as `color` and `backgroundColor` instead of `textColor` and `bgColor`, and those calls currently don't compile. Both name pairs should be accepted. The text-size argument isn't needed by callers and can go.

Today `radiusBg` takes `radius`, `textColor`, `bgColor` and `textSize`, then builds a `RadiusBackgroundSpan` with fixed padding and margin values. Callers elsewhere use `color` and `backgroundColor` as the named arguments, so they fail to resolve. I would rather not rename the existing parameters, because that would break the callers that use `textColor` and `bgColor`. Instead I add `color` and `backgroundColor` as parameters whose defaults are `textColor` and `bgColor`, and pass those two to the span. A caller can then use either pair. If someone passes both `textColor` and `color`, the `color` value wins, which seems acceptable. I also update the doc comment to mention the alias names.

I drop `textSize` and always pass 0 to the span. Any caller that still passes `textSize` needs a look. A test should check that the span gets the right colours when only `textColor`/`bgColor` is given, when only `color`/`backgroundColor` is given, and when nothing is given (white and gray).